The finger-picker view depends on a helper class named only `b`, whose methods `h` and `i` do two jobs: they turn dp values into pixels (the default finger radius and the ring thickness), and they turn drawables from the XML attributes into bitmaps. From these names nobody can tell what the view does, and that makes it hard to maintain. These calls should use clearly named, well-known utility methods, and the view should look and behave exactly as it does now. The section dividers in the class also have stray blank lines that should be tidied up.

Right now `FingerTurnView` sets its default `radius` from `b.h(30.0F)`. In `onDraw` it works out the ring thickness from `b.h(5.0F)`, and in the attribute constructor it turns the cursor drawable (index 5) and the ring drawable (index 1) into `fillImage` and `ringImage` through `b.i(...)`. It is unclear what `e.b.a.d.b` is. Judging by how the results are used, `h` must be a dp-to-pixel conversion that returns an int, because it is assigned straight to `int ringSize`. `i` must be a drawable-to-bitmap conversion, because its result goes into `Bitmap` fields. The problem is only readability and upkeep: anyone who reads or changes the sizing or image handling has to guess what these calls mean.

I plan to use `SizeUtils.dp2px` and `ImageUtils.drawable2Bitmap` from the blankj utilcode package. They state the intent by name and, as far as I can tell, match the existing behaviour. I could write a private helper using `TypedValue.applyDimension`, plus a canvas-backed bitmap conversion. That would mean more code in the view to own and test, and I would rather not re-create something a shared utility already does. I still need to check that the utilcode dependency is on this module's classpath. I also want to check that its rounding matches what `h` did, so the circles don't shift by a pixel.

Edge cases are few. `dp2px` returns an int, so assigning it to the float `radius` widens the value just as before. The ring size stays an int. Both drawable conversions stay behind the existing `!= null` checks, so a missing attribute still leaves the bitmap fields null, and `onDraw` falls back to plain ring or colour drawing as it does today. A drawable with no intrinsic size could act differently under the new converter than under the old one, so it is worth a look if the app ever passes colour drawables through these attributes. Removing the blank lines around the section comments changes nothing at runtime.

Other views or classes probably call the same `b` helper, and they should move over together so that it can be dropped completely. A good test inflates the view with a known density and checks two things: that `radius` equals 30dp in pixels, and that the drawn ring uses a 5dp stroke. It should also set both drawable attributes and check that `fillImage` and `ringImage` are non-null bitmaps with the drawables' intrinsic size, and that leaving the attributes out keeps them null.